Every codec and dispatcher, along with the object it forwards decoded messages to, is typed as the same catch-all `Connection2` interface. The entry point is inconsistently named too: `handleMessage` in some classes, `parse` in others. Give each codec a precise delegate type and one uniform receive entry point, so the transport can call any codec the same way and forwarding mistakes show up at compile time.

Right now `TournamentEventDispatcher` implements `Connection2`. It also holds its delegate as a `Connection2` and exposes `handleMessage(byte[])`, which walks the tags with a `ProtoReader`. The same interface therefore plays two unrelated roles. It is both "something the transport feeds bytes into" and "whatever receives decoded tournament events." That is probably why sibling codecs drifted apart, with some using `parse` and some using `handleMessage`. Nothing stops a wrong delegate from being wired in.

I'll split the two roles. The codec side implements `MessageHandler` with a single `receive(byte[])`. The delegate becomes a specific type, here `TournamentEventHandler`, and the constructor takes that type. I prefer this to widening `Connection2` further, because a fat interface would keep every delegate method visible everywhere.

The same rename and retyping has to happen across `ProtocolHandler`, `TournamentProtocolHandler` and the `ProtoCodec` variants. Any private decoders that take the delegate as a parameter need the same change. The transport's dispatch call, and wherever these codecs are constructed, also needs a look. A test should feed a framed message into `receive` and check that the matching delegate method fires, and that unknown tags are skipped.